TalkGroupFragment calls ImmersionBar through short, unclear method names to get the status bar height and to style the status bar. They should use the library's readable, named calls instead, with the same behaviour, so the fragment is easy to follow and stays in line with the library's normal API.

Right now the fragment reads the status bar height with ImmersionBar.h(this). It uses that value to pad the title bar and grow it to 50dp plus the status bar, but only when the title bar sits in a LinearLayout. setStatusBarColor chains a(this).i(true).d(true, 0.2f).b(color).a(). Nobody can tell what those letters do without digging, and they probably don't match the named API the library documents.

I'll keep each call's meaning and just switch to the named methods: getStatusBarHeight(this) for the height, and with(this).fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).statusBarColorInt(color).init() for the colour. The arguments stay the same. I still need to check that the library version in use has these names. Nearby code is moving to named calls too, such as RecentTalkLoader.instance.setCallback and GroupManager.instance. A check should confirm that the title bar's top padding still equals the status bar height, and that the status bar gets the given colour with dark font at 0.2.